When the dynamic topology is cleared, other components such as the view manager, the client proxy and open consoles are not told. They keep showing or relying on stale topology until they refresh on their own. Each clear should notify them right away.

Right now the clear path in TopologyManagerBean calls engine.clearTopology() inside a try block. The finally block releases the engine when the transaction id is 0L. Nothing goes out to anyone else, so components that cache topology state never learn it was wiped. The process flow manager already acts as the hub that fans events out to its listeners (view manager, client proxy, consoles). So rather than having the bean track and call each listener itself, I route the notice through ProcessFlowManagerFactory.getProcessFlowManager() and have it broadcast a dynamicTopologyCleared event.

The call goes right after clearTopology() and inside the try. That way it only fires if the clear itself did not throw, and the engine release in finally is untouched. The process flow manager interface probably needs the new method, plus implementations and listener hooks, and those still need a look. One open question: when a caller passes a nonzero transaction, the notice may go out before that transaction commits. A test should check that listeners receive exactly one notification after a successful clear and none when clearTopology throws.